When no criteria are loaded, the checklist screen shows a "fehler." toast but then carries on, so the item list can be left unset. Also, the user's note is wiped from the model before saving finishes. The screen should fall back to an empty list, and the note should survive until saving completes.

In the branch where vtMainModel.getKriterien() is null or empty, the code shows the toast and then falls through. Whatever follows probably builds the cl20 list from those criteria, so the model's list stays unset or breaks on the null. I set an empty ArrayList of Kriteria with setCl20ListItems and leave the branch with break. That gives the screen a defined, empty state instead of adding a null check to every later user of the list.

For the note, the save path copies it locally, clears it with setAnmerkung(null), and only then starts the upload. The handler returns BREAK_PAGEFLOW and waits for the callback, so the screen stays open with an empty note while saving runs. If saving never finishes, the note is gone. I move the clear into the completion path, next to setLastKriteriaSendTs and just before exit(). Tests should check that an empty criteria list gives an empty item list, and that the note is still set during the upload and null only after completion.